The client cannot ask the server for order rules for a contract and side. It also cannot run a scanner on a chosen exchange. Control needs these requests, with a way to say what the rules are for (a new order or an attached bracket) and which exchange a scan covers. Without them, order entry and scanner screens have no server data to work from.

FixTags holds the tag numbers Control uses when it builds a BaseMessage. It already has SYMBOL, SEC_TYPE, SIDE-style fields and session tags up to SSO_TTL_MS at 8027. It has nothing for an exchange code and nothing to say which kind of order rules are being asked for. The new "OR" request has to carry the rules type. The "SC" scanner request probably needs to carry ScannerContent's exchangeType. Both need tags before Control can add them to a message.

For the exchange I use the standard FIX SecurityExchange number, 207, rather than a private one, because the meaning is the same. The rules type has no FIX equivalent, so it takes the next free custom number, 8028, after SSO_TTL_MS. I still need to check that the server and stub server parse those same numbers. A test through the stub server should show that an "OR" request with a null type sends the INITIAL key "I" and gets an answer back. It should also show that a scan with an exchange set returns conidexes.